In DyPayUtils, the field that holds the DeviceInfo instance is called sessionManager, and the local variable in the init code is called dispatcher. Both names mislead anyone reading it or looking up the device id. Rename them so each says what it holds, with no change in behaviour.

DyPayUtils keeps a volatile field of type DeviceInfo, but it is named sessionManager. During init, the DeviceInfo built from the app and the ConfigStore goes into a local named dispatcher before it is handed to AppLogClient. That is doubly confusing, because the next field, eventDispatcher, holds the AppLogClient and not the DeviceInfo. The code also wants fields named after what they hold, as appConfig does for ConfigStore. So I rename the field to deviceInfo and the local to device. The build order stays as it is: ConfigStore, then DeviceInfo, then AppLogClient, then the two AppLogSyncTask starts.

The field is public, so every reader has to follow the rename. ToBAppLogImpl.getDeviceId reads it, and I rename its local to match while keeping the "" fallback. Other callers still need a search, including any Java code. No test is needed beyond a build that compiles and getDeviceId still returning "" when the field is null.